The top navigation bar component (jpNbm) in the main tabs is wired through Java-style setter calls for its ranking, notification and search click handlers and for its notification badge. The bar's API is moving to Kotlin properties, so ContentsFragment must configure the bar through the property form, with the same click and badge behaviour as before.

Right now ContentsFragment configures binding.jpNbm inside setupView with setOnRankingClicked, setOnNotificationClicked and setOnSearchClicked, each taking a trailing lambda. The showNotiBadge observer calls setNotificationBadgeVisible. The bar now exposes these as properties: onRankingClicked, onNotificationClicked and onSearchClicked, plus isNotificationBadgeVisible. CompanyComparisonHomeFragment and RecruitmentFragment are switching to the same property form, so this fragment has to follow or it will probably stop compiling. I'll assign the lambdas directly rather than keep setter wrappers around. That keeps one style across fragments.

The lambda bodies stay as they are. Ranking logs the amplitude event and shows SearchRankingDialogFragment. Notification still does nothing without a context, so a late click after detach is ignored and the badge is cleared only when a context exists. Search still sends the Firebase impression event. The observer still uses viewLifecycleOwner. A check should confirm that each tap still fires its handler and that the badge follows showNotiBadge.